The launch screen still relies on the old per-module extension helpers: a receiver-style `application()` call on activities and fragments, plus the older bitmap provider entry point and its `fromNetworkSync` loader, which fetches bundled character assets despite its name. The rest of the app is moving to one shared context helper and one bitmap provider API. Once the old extension packages go away, this screen will no longer build. Move it onto the shared helpers and keep its behaviour exactly as it is: the same preference keys, intents, colours, and pixel-sharp drawables.

Right now LaunchActivity reaches the application context through the `application()` extension imported from `extensions`. It calls it on itself and also on a `MessageDialogFragment` as `fragment.application()`. That context feeds everything here: reading and writing the `key.first.launch`, `key.access.privacy` and per-user `key_map_version_16` preferences through `RI`, building the intents for `LoginActivity` (request code 100) and `MapActivity`, resolving the counter text colour, and creating `BitmapDrawable`s from `resources`. Bitmaps come from `BitmapManagerProvider.get(this)`, with `loadResource`/`loadResourceInto` for the startup background and title, and `fromNetworkSync` for the cheer frames and the character's `assets` path.

The app is consolidating these helpers. The other dialogs and the video generator are dropping `ext.*`, `common.ContextHelper` and the scattered `db`/`database` holders in favour of `helper.ContextHelper`, `cache.TownletCacheHolder`, `eventbus.AppEventBus`, and `BitmapManagerProvider.getFromContext(...)` with a `loadAssetSync` loader. This screen has to follow, or it stops compiling once `extensions.application` is removed. I'm not changing any behaviour here. The context source and loader names change, and the keys, defaults, request codes and paint-flag handling stay identical.

I'll use `ContextHelper.getApplication(...)` directly at each call site. A thin local `application()` wrapper would keep the diff smaller, but it would just recreate the extension layer the rest of the app is retiring. For the fragment dialog buttons and the completion listener, I'll pass the fragment itself, as the old code used the fragment's receiver. That assumes the helper accepts a fragment as well as an activity, and I still need to confirm that. For bitmaps, `getFromContext` plus `loadAssetSync` matches what VideoDialog and VideoGenerator now use. `loadAssetSync` also describes the cheer frames and `item.assets` better than "network" did, because those are asset paths. I'm assuming it returns a nullable bitmap like the old loader, so the `?.let`/`?.also` guards stay.

The edge case I have to watch is what `this` means at each replacement site. Inside the `TextWatcher` object expression, a bare `this` is the watcher, not the activity. So the colour lookup there needs either a helper that tolerates arbitrary receivers or an explicit `this@LaunchActivity`. The same goes for the cheer-drawable block: it already qualifies `this@LaunchActivity` for the bitmap provider, which suggests it sits inside a receiver scope, so a bare `this` passed to `getApplication` may not be the activity. The `onConfirm` lambda, `authenticateAndSaveUser` callbacks and the version-check branch are plain lambdas, so `this` stays the activity there, but I'll check the enclosing scopes anyway. The lazy preference reads remain lazy, and they still cache their first value for the instance, as the comment says.

Beyond this file, the shared helper has to expose `getApplication` for both activity and fragment inputs. `BitmapManagerProvider` has to offer `getFromContext` with `loadResource`, `loadResourceInto` and `loadAssetSync`. Any remaining caller of `get`/`fromNetworkSync` elsewhere also needs migrating before the old entry points can be deleted, which still needs a project-wide search.

A test should confirm that the privacy confirm writes `key.access.privacy = true` and launches `LoginActivity` with request code 100. It should check that a successful first run writes `key.first.launch = false` and the user-scoped `key_map_version_16` flag, and that the ready/loaded gate still starts `MapActivity` and finishes. It should also verify that the counter colour switches to `pop_red` at 10 or more characters, and that character and background drawables keep paint flags at 0.